In the my-patients list, tapping a patient and long-pressing to delete should work the same way as in the other paged lists, and today they do not reliably. The fragment's hooks do not line up with the shared paged-list base. The patient also needs to be stored when tapped, so the record screen that opens next can rely on it, not only on the global currentPatient.

This fragment overrides createItemList, onPatientItemClick and onPatientItemLongClick. The shared PagedItemFragment hook for a tap is onItemClick. It sets itemClickable, which isItemClickable() reads, so this fragment's tap handling is out of step with the base. I am also making the base wire the list view's long-press listener to a new onItemLongClick that returns false by default. A long press only reaches the delete-confirm dialog if this fragment overrides that exact name. PatientRoomListFragment and the new DiscomfortHistoryListFragment use createItems and onItemClick, so I rename all three hooks here to match, rather than add forwarding shims under the old names. The bodies stay as they are: the tap still calls super first and acts only when isItemClickable() holds, and the long press still keeps the patient for the dialog callback.

On a tap, AppContext.currentPatient is a global, and the next click overwrites it. I also call patient.save with the activity, teamType and teamId, as the new MyPatientMainActivityTest does with the application before opening the record. Any other subclasses of PagedItemFragment still using old hook names need a look. A test should open the record the way this list does, and check that a long press on a row shows the delete dialog.